The date and trends UI tests sign a user in through a date-specific login helper. Other areas need the same stored-login step too. Signing in should live in one shared test helper that every area can use. Trends tests also each copy the same steps for opening the trends screen from the date tab, and that navigation should be shared as well.

In this test class, DateDriver.login wraps the user returned by DateDriver.signed, so it is a stored session for the app under test. Nothing about that is specific to dating. The same step is probably needed by tests in other packages, and having them reach into DateDriver for it couples unrelated areas. I'll give AppDriver a general storeLogin that takes the same user array and returns it. Every date test then calls AppDriver.storeLogin in place of DateDriver.login. The user still comes from DateDriver.user and DateDriver.signed, and the date-specific setup such as publish and send stays in DateDriver.

Two of the trends tests, publish and info, define a private trends() helper, and the list test writes the same steps inline. It starts MainUI, taps the date tab, waits for "同城约会", taps block 6 and takes the next activity. I'll move this into DateDriver.trends, because the path does go through the date tab, and drop the copies along with their MainUI imports. I still need to check whether DateDriver.login has any callers left before removing it. The tests themselves pin the behaviour: the logged-in user must see the expected lists and detail pages exactly as before.